The dispatching callback that routes results for several screens goes through helpers with unclear names instead of the standard AndroidX and OkHttp APIs. The flows it serves should work against the real app screens: search opening the camera once the camera is allowed, the edit-profile host closing itself and telling the activity that user info changed, the restaurant product list reloading its category on pull-to-refresh, and the network event-listener factory. Right now these flows cannot be trusted, and they cannot be exercised by screen-level Robolectric tests. They should behave correctly and be testable end to end.

Several branches of `DispatchingCallback` rely on calls whose names say nothing. The camera-granted branch for `SearchFragment` gets a scope through `f0_2.i(fragment)`. The edit-profile branch pops back with `NavigationHelper.findController(e1)` and then posts to the activity's fragment manager with `f0(Bundle(0), "user_info_updated")`. `create(call)` wraps the target through `_UtilJvmKt.b`. `onRefresh` for `ProductsListRestaurantFragment` calls `e1.viewModel()`. The refresh interface comes from a `refresh.RefreshListener` import. None of these line up with what the fragments expose. The fragments are `BaseFragment` subclasses that implement `getViewModel()`, and they live in a `NavHostFragment` that is driven by the activity's `navController`.

I am replacing each helper with the standard API it corresponds to. The search scope becomes `fragment.lifecycleScope`, so the `CameraGrantedTask` launch is tied to the fragment's lifecycle, with the same `CoroutineUtils.launch` call and the same trailing arguments. Closing the edit-profile host becomes `NavHostFragment.findNavController(e1).popBackStack()`. The notification becomes `setFragmentResult("user_info_updated", Bundle(0))`. I have to get the argument order right here: the key comes first, and the empty bundle stays as the payload. The refresh callback becomes SwipeRefreshLayout's `OnRefreshListener`, imported under the existing name `RefreshListener`. That keeps the class declaration and the rest of the file unchanged. I also need the explicit import of `EditProfileActions` from the hostProfile package, because the `userInfoUpdated` comparison uses it.

For `create(call)`, I am returning `target as EventListener` directly instead of passing it through the unclear wrapper. An `EventListener.Factory` that returns one listener for every call is a legitimate choice. It does mean one instance is shared across concurrent calls, so the target should probably not keep per-call state. That still needs a look wherever this callback is built as a factory.

Some edge cases stay as they are. In the search branch, a map with no `false` value still counts as granted, and that includes an empty map. The rationale is still skipped silently when the binding's `contentLayout` is gone. In the edit-profile branch, the result is only posted when `e1.activity` is non-null, and only after the back-stack pop. In the refresh branch, the category is still read from `e1.category.value` and reloaded from a fresh pagination. I am leaving `supportFragmentManager?` with its null-safe call as it is.

The tests should open each screen in a real `MainActivity` through navigation. For the camera flow: a refused permission shows a rationale dialog whose message is the stored language word, and granting it starts the image-capture activity. For the edit-profile host: a child result of `userInfoUpdated` pops the host and delivers `"user_info_updated"` to the activity's fragment manager. A refresh on the product list should reload the current category. The event-listener factory should hand back the target itself.